The favourites screen uses two adapter classes whose names say nothing about what they do. FavouritesAdapter feeds the gallery of devices turned up by a search, not favourites. FavouritesAdapter2 feeds the favourites grid. Anyone reading the activity has to open both classes to learn which one backs which view. Rename both so each name says what it shows. Behaviour must stay exactly the same. This is a readability cleanup only.

In the favourites activity, the galleryAdapter field is a FavouritesAdapter. It is built with (this, this) and set on the Gallery, and the gallery gets FavouritesDeviceClickListener and a context menu. The gridAdapter field is a FavouritesAdapter2. It is also built with (this, this) and set on the GridView myGrid, which uses FavouritesItemClickListener. So the class with the plain "favourites" name serves the search-results gallery. The class that actually serves favourites has a numeric suffix. That is backwards, and it makes the code around the context menus, where the menu depends on which view was pressed, harder to follow.

I rename the gallery adapter to FoundDevicesAdapter and the grid adapter to FavouritesGridAdapter. Each name then matches the view it feeds. I considered merging the two adapters, since both extend BaseAdapter and take the same owner/context pair. But they read different style attributes and probably build different item views, so merging would change behaviour. A pure rename keeps the risk near zero. The class bodies, constructor signatures and field names stay as they are. Only the type names change, so every call site keeps the same argument shape.

Each class moves to a file matching its new name, and every reference needs updating. In this activity that means the two field types and the two constructor calls. Other references, such as casts in the click listeners or the context menu code, still need a search across the project to confirm nothing else uses the old names. No test needs new assertions. The gallery and grid should show and respond to taps exactly as before, and a clean compile is the main check.